The academic calendar activity and the fees-paid activity each carry their own identical private helper for closing streams after a PDF download. Keep one shared helper in the common utility class so the behaviour stays consistent and isn't maintained twice.

Right now ShowAcdCalenderActivity has a private closeQuietly(Closeable). It returns early on null, calls close(), and catches IOException with a printStackTrace. Its download method's finally block uses it on output, downloadOutput and inputStream. FeesPaidActivity has a private static copy of the same method and calls it from the same kind of finally block. The code is duplicated because each activity has its own copy. Since Utility already holds shared static helpers and already imports IOException, a public static closeQuietly there is the obvious place for it. I'm not pulling in a third-party IOUtils.

The null guard has to stay. Any of the streams can still be null when an exception fires before it's opened, and a close failure must not mask the earlier error handling, which is an onError call with the not-found message in this activity. Closing order stays output, downloadOutput, inputStream. After the move, the Closeable and IOException imports go away from both activities, and Utility needs Closeable. A test should check that Utility.closeQuietly accepts null and swallows an IOException thrown by close().